The quest screen and the server-side quest logic talk to each other through bare numbers. Screen states are 0 through 3, actions are 0 through 2, and the active-quest limit is 3. Comments such as "state 0 offers accept" are the only place those numbers get a meaning. A reader cannot tell which 2 is which, and a change on one side can quietly break the other. The sender and the receiver should use shared, named values for the screen states, the player actions and the quest cap, so both ends stay in agreement. Behaviour must not change.

Today QuestScreen switches on data.state() using literal cases. Case 0 adds an Accept button that is greyed when canAccept() is false. Cases 1 and 2 add Complete, which is clickable only when the state equals 2, and Abandon. When the state is not 3, the objective and reward lines are drawn. The status line maps 1 to progress and 2 to ready. For 0 it shows "full" if the villager cannot accept, and otherwise shows nothing. The buttons call send(0), send(1) and send(2). On the server, QuestManager builds the payload with those same literals, and its action switch matches case 0 and case 1 by the same numbers. So the meaning of each number lives in two places, and only comments connect them.

I plan to put the state names on OpenQuestScreenPayload (OFFER, IN_PROGRESS, READY, NONE) and the action names on QuestActionPayload (ACCEPT, COMPLETE, ABANDON), because each payload type is what carries those values. I considered an enum, which would be tidier, but the payloads probably encode plain ints. Switching to an enum would change the encoding and the codec. These must be compile-time int constants so they can still be used as switch case labels. The same reasoning covers the active-quest cap: QuestManager uses the literal 3 both when computing canAccept and in the accept guard, so it becomes PlayerQuests.MAX_ACTIVE. Those two checks have to match, or the button could light up for an action the server will refuse.

The numeric values must stay exactly the same: OFFER 0, IN_PROGRESS 1, READY 2, NONE 3, and ACCEPT 0, COMPLETE 1, ABANDON 2. Otherwise client and server builds could disagree about what they send over the wire. The default branches keep working for any unexpected state, which still gets only the close button. The comments in the screen still say "state 1", "state 3" and so on; they are still correct, but I may reword them to use the names. The abandon branch further down QuestManager should use ABANDON as well, and that still needs a look.

A test should pin down the constant values above and the MAX_ACTIVE value of 3. It should also check that the payloads still encode and decode round-trip with those ints. Finally, it should confirm that canAccept turns false at exactly the point where the accept action starts refusing.